RoomFlowViewModel's join, rejoin and join-room calls declare their live data with the bare value type (`Int?`, `Any?`), while the functions return `LiveData<Result2<...>>`. Elsewhere, such as RoomListViewModel, the live data's type is the full `Result2` value. The room flow should follow the same convention so that what is posted matches what observers receive. The join and leave request parameters should also be required rather than nullable, because a null request has no meaning.

Today `joinChannel`, `rejoinRoom` and `joinRoom` each create a `MutableResultLiveData<Int?>` or `MutableResultLiveData<Any?>`, post the controller's result into it with `postValue`, and return it as `LiveData<Result2<Int?>>` or `LiveData<Result2<Any?>>`. The list view model declares `MutableResultLiveData<Result2<Long?>>` for a `LiveData<Result2<Long?>>` return, so the type argument is probably the whole posted value and not the payload inside `Result2`. Read that way, the room flow's declarations disagree with both their return types and with what `joinController` hands to `postValue`. The fix is to set each type argument to the matching `Result2<...>`. I am not adding a wrapper or a cast at the return, because the declared type should simply describe what is stored.

I am also making `joinRoom(joinRoomRequest)` and `tryLeaveRoom(leaveRoomRequest)` take non-null requests. A null request cannot lead to a sensible join or leave. Callers that currently pass a nullable value still need a look, and they must resolve it before calling. The controller's `joinRoom` signature also needs checking so it accepts the non-null type. A test should pin down two things: each function's returned live data delivers exactly the `Result2` the controller returns, Success or Failure; and `joinChannel` still uses the session's room name at launch time, as its comment states.